The auth and onboarding screens share one navigator class, but they see it through two separate navigation contracts. The onboarding contract is documented as provided from that class, yet the class does not implement it. So the onboarding actions have nowhere to go: back to login, retry, notify the user, restart Diia registration, open a branch, and open support. The registration screens (card, ITN, create password) also call navigation methods whose names do not line up with what the navigator offers. Auth and onboarding should use one coherent navigation contract so every screen's transitions resolve to real destinations.

Today the auth navigator implements viewmodel.ViewModelFactory. It maps auth transitions to nav actions or back-stack pops, such as returnAuthRouteResult and a pop back to enterPasswordFragment. Separately, authapi.AuthNavigation declares the onboarding methods: navigate, navigateBack, navigateToLoginAuth, navigateToRetry, navigateToNotifyUser, toRegistrationDiiaFlow, goToBranch and openSupport. Its doc says UiModule provides it from AuthNavigatorImpl, but the class does not implement that interface, so that claim cannot hold as written. Meanwhile the registration fragments call names like navigateNext, canPopBackStack, openLogin, openRegistration, canPop, finishFlow, showPinCodeSetup and showOtpChallenge. These do not match the navigator's own vocabulary. Two contracts for one object is the root cause.

I could keep both interfaces and have the class implement each. But the auth-screen names would keep drifting from the onboarding ones. I'd rather make AuthNavigation the single contract and widen it with the auth-screen methods (navigateToCreatePasswordFromCard/FromItn, isEnterOtpDialogShown, navigateToSupportCenterFromCard/FromItn, navigateToPinSetup, navigateToOtpVerificationFromPassword, and so on). Then the navigator implements it directly. The fragments can import it aliased as ViewModelFactory, so their injected field declarations stay put.

The onboarding methods themselves work as follows. navigate delegates to returnAuthRouteResult. navigateBack does a plain pop. navigateToLoginAuth pops to enterLoginFragment. Retry, notify-user and Diia registration all pop to onboardingProgressFragment, which routes to the step the server gives. goToBranch starts BranchesActivity from requireActivity. openSupport navigates to supportCenterFragment with SupportCenterFragment.Args(true). One edge case: popBackStack with an id and inclusive false does nothing if that destination is not on the stack. So login and retry silently no-op when opened from an unexpected path, which I should check against real entry points. The temp-password path in the card and ITN screens now ends in navigateToLoginAuth, which depends on enterLoginFragment being on the stack.

UiModule's binding, any other fragment still importing viewmodel.ViewModelFactory, and whether that interface can go still need a look. Tests should pin down each method's destination, the Args(true) bundle for support, and navigate's delegation.